The tree renderer takes the shared red, yellow, green and white LED icons from ImageHolder but casts each one to ImageIcon. These casts add nothing and tie the renderer to that concrete class, so a different Icon implementation in the holder would probably break its setup. Please drop this needless coupling. It belongs with the broader removal of redundant casts and boxing across the monitor code.

Right now initImages assigns each of m_iconRed, m_iconYellow, m_iconGreen and m_iconWhite from the matching static field on ImageHolder, casting to ImageIcon. Its own comment admits the casts need the shared icons to be ImageIcon. The renderer probably holds these fields as plain Icon, since Icon is imported and ImageIcon is used only in these casts. So the cast is either redundant or a trap: a non-ImageIcon value would throw ClassCastException inside the try. The catch would print the trace and leave that field and every later one null, so the tree would draw without LEDs. I'll remove the casts and assign directly, drop the unused ImageIcon import, and update the comment.

I'm keeping the try/catch and its behaviour, where a trace is printed and any remaining fields stay null, because other failures are still possible. I'm not changing the holder's field types. The other files get the same kind of cleanup, dropping casts the compiler already implies and the needless new Double boxing. A test should check that the four fields end up holding the exact ImageHolder instances. If the holder fields can be set, it should also check that a non-ImageIcon Icon is accepted.